The PFS validation test feeds a five-digit SMS number and expects ERPFS0113 among the errors. That check on the mobile field is no longer wanted, so the test should stop depending on it while still checking the other field errors in order.

Right now the ALTA test in ValidaClientePfsTest builds a record with several bad fields. Among them is CAM_PFS_SMS set to "61234". It expects exactly ERPFS0023, ERPFS0201, ERPFS0113, ERPFS0217, ERPFS0218 and ERPFS0029 from validaPfs. Once the SMS rule stops applying, ERPFS0113 no longer appears and the exact-string assertion breaks. I could leave the bad SMS value in and just drop the code from the expected list. But keeping a value that no longer means anything only adds noise, so I will remove the SMS entry as well.

The test compares a list as text, so the other five codes must keep their relative order. That order is what the test should pin down. The screen test in AltaPfsTest also types that SMS value and asserts ERPFS0113, so it needs the same trim. I will probably also check whether ERPFS0113 is still defined or referenced anywhere else.